The Oracle-backed lookups for departments still go through the old OracleQuery helper. Sibling homes for nationalities, postal codes, source institutions, courses and qualifications are moving to the shared model.dao query helper. Department lookups should follow suit. They cover fetching by id, listing by institution, filtered and ordered listing, and counting. The aim is one consistent data-access path across the siges DAOs, and behaviour and results should stay exactly as they are today.

Today DepartamentoOracleHome calls OracleQuery.first for findById and OracleQuery.list for the two list methods, and OracleQuery.list takes the OrderByClause as its third argument. findByInstituic passes null there and uses Q_BY_FILTERS_ORDERED. findByFilters passes the caller's orderBean against Q_BY_FILTERS. countByFilters uses OracleQuery.count. The other homes in this package are switching to SigesQuery, so this class should too. Then the old helper's call sites shrink and every home reads the same way.

I'll import model.dao.SigesQuery and follow the pattern the other homes use. Single rows go through SigesQuery.row(this, DATA_OBJECT_CLASS, ...). Lists go through SigesQuery.list(this, DATA_OBJECT_CLASS, ...). Where the caller supplies an ordering, the SQL is built with SigesQuery.order(Q_BY_FILTERS, orderBean, "") instead of passing orderBean as a separate parameter. findByInstituic needs no ordering wrapper because Q_BY_FILTERS_ORDERED probably already carries its order, so I just drop the null. The count becomes new SigesQuery(Q_BY_FILTERS, ...).count(). The bind parameters keep their order, including the doubled cdInstituic and filter values and the trailing nulls in findByInstituic.

One thing still needs checking: how SigesQuery.order treats a null orderBean, since callers may pass none. Tests should confirm that findById returns null or the expected row. They should also confirm that filtered lists and counts match the old results, both with an ordering and without one.